In the product detail screen, the add-to-cart toasts pass a bare 0 as the duration, with a comment explaining what 0 means. Readers have to remember the Android value mapping. The calls should say plainly that they use the short duration, with no change in behaviour.

Right now three toast calls in ProductDetailActivity pass the literal 0. One shows the success or result message, one shows error.getErrorMessage() when the error code is in [20000, 21000), and one shows the generic "添加失败" otherwise. Only the first has a comment saying 0 means Toast.LENGTH_SHORT. The other two rely on the reader knowing that. I'm swapping all three for Toast.LENGTH_SHORT and dropping the now-redundant comment. I'm not adding a helper, because three call sites don't justify one. The same kind of cleanup is happening elsewhere, for the KEYCODE_BACK check and View.VISIBLE.

This works because LENGTH_SHORT is 0, so what users see doesn't change. The error-code branching and showTip(result.total) stay as they are. There's nothing new to test beyond checking that the toasts still appear for a short time in both the success and error paths. The file should probably also be searched for any other numeric duration literals.